The tenant callback's step that warms the image cache for the tenant logo and backdrop is written with unclear short names like c_2.t, r.f_2, j_2.b and I0. Nobody can tell what it does or safely change it. It should use the image library's normal public calls and keep the same behaviour: fetch both images into the cache ahead of time.

Today, after setTenant, the callback runs the same chain twice, once for getLogoUrl and once for getBackdropUrl: c_2.t(application), then t(url), then b(new f_2().g(j_2.b)), then I0(). It then calls setResult(true, 0) and releases the counter. The comment says the goal is to download the images into the cache now. I read the chain as a Glide preload with a disk-cache setting, so the readable form is Glide.with(application).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).preload().

I keep the application context because this callback has no view or activity lifecycle to tie the request to. I keep fully qualified names so it matches the profile-picture preload in AppInitializer, which is being converted the same way, along with ViewUtils and ProfileFragment. The result reporting and counter release stay after both preloads, so the initializer still finishes on time. A test should check that the tenant is set, that the result is true, that the counter is released, and that a preload is requested for both URLs with AUTOMATIC disk caching.